Two layouts in this module, activity_cross_more_app and item_setting_more_app_view_layout, have no entry in the module's data binding mapper. So when a screen inflates them through data binding, the lookup fails and the binding class is never created. The cross-promotion "more apps" activity and the more-apps row on the settings screen cannot get their bindings. The mapper should recognise both layouts, return the matching binding class for the expected tag, and report a clear error for any other tag, the same way it already handles the other more-app layouts.

Right now DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It maps R.layout ids to private int constants that run up to LAYOUT_TOOLBARMOREAPP = 31, and the array is constructed with capacity 31. getDataBinder turns the layout id into one of these constants and switches on it. Each case checks the view's tag against "layout/<name>_0" and either returns the binding or throws IllegalArgumentException with the tag it received. A layout that was never put into the array reads back as absent, so nothing here can build a binding for it. That is the state of activity_cross_more_app and item_setting_more_app_view_layout today.

The comment on INTERNAL_LAYOUT_ID_LOOKUP already says how to add a layout: a new constant, a put and a switch case, all together. I follow that and do not build a different dispatch. I add LAYOUT_ACTIVITYCROSSMOREAPP = 32 and LAYOUT_ITEMSETTINGMOREAPPVIEWLAYOUT = 33, continuing the sequence so neither collides with an existing value. I put both R.layout ids into the static block. I add cases that return databinding.ActivityCrossMoreAppBinding and databinding.ItemSettingMoreAppViewLayoutBinding when the tag is the _0 form, and otherwise throw with the same message shape as the other cases. The capacity and the comment that counts the entries go from 31 to 33 to stay accurate. A SparseIntArray grows on its own, so this is about keeping the count honest, not correctness. Where the cases sit in the switch does not matter, because each one returns or throws and none falls through.

Neither new layout needs the viewsWithIds handling or index bookkeeping that some existing cases use. Each one takes only the single-view constructor. Both binding classes need to exist under the databinding package with a constructor that takes a View, and that still needs a check. Other lookups in this mapper may be keyed by layout name or tag. Whether those also need entries for the two layouts is something I should look at, probably wherever tag-to-id resolution lives. The other modules' mappers gain layouts the same way, but they are separate classes and need nothing from this one.

A test should inflate each new layout through data binding and check that the returned object is the expected binding class. It should also call getDataBinder with a view whose tag is wrong and check that the IllegalArgumentException message names the layout and includes the received tag. Running an existing layout such as toolbar_more_app again confirms that the new keys did not disturb earlier entries.